The test harness starts the local catalogue server on a hard-coded default port, and a test checks for a literal localhost address. If the app's configured API base URL changes, the server and the app disagree and the tests break. The server the tests start should always match the address the app calls.

Right now startApp in AppTestSupport calls CatalogueServer.start with CatalogueServer.DEFAULT_PORT. The app reaches the catalogue through ApiService.BASE_URL. Those are two separate sources of truth that only agree by coincidence. AppStartTest has the same problem, because it asserts on a hard-coded "home: http://localhost:8089/media/" string. I'll derive the port from the app's own setting with URI.create(ApiService.BASE_URL).getPort(), so the server listens wherever the app points. The other option is to change BASE_URL to read DEFAULT_PORT, but that would couple production code to a test server.

One edge case matters. getPort() returns -1 when the URL has no explicit port, and that would break the server start. BASE_URL probably always carries a port here, but that is an assumption to keep in mind. The AppStartTest assertion should build its expected prefix from ApiService.BASE_URL plus "media/". That only works if BASE_URL ends with a slash, so I should check that. I'll also let the main looper idle for a few frames before the decor view is measured, laid out and drawn, so the screenshot reflects loaded content.